The start-page test for the standalone lab tool covers Open Hardware Manager, Auto Connect, and Show Bus Plot. Nothing exercises the Recent Targets submenu under the banner's Open target menu. Users rely on that list to reopen a cable from an earlier session, including a virtual cable named by host:port. I want a test that starts the tool with two targets remembered from a previous session and opens one of them from that submenu. Afterwards the list should show the target just opened first, then the other one, then Clear List, even though the host refuses the connection.

Today the test class starts the lab tool in standalone mode and runs two ordered tests: the Hardware view with Auto Connect, and a bus plot from a .csv. There is no way for it to have recent targets, because the host reads them from its preferences and the test never provides any. So the first thing I need is a seeded home directory. Before PlanAhead.main runs, I set the hoststandin.home system property to a folder under the test's temp dir. I then write appdata/1.0/application.xml there with a RECENT_HARDWARE_TARGETS list holding two entries in "server URL,target" form. One is a board cable, tcf/Board/0001. The other is a virtual cable whose name carries a host:port, localhost:10200, which is the form most likely to trip up parsing or display. I keep both strings as constants so the click and the assertion use exactly the seeded values. I'm inferring from the host's preference format that the version attribute and the general element are what it expects; that still needs a check against how the host actually loads the file.

Reaching the Open target menu is already solved in AutoConnectTargetTest.autoConnect. That code runs Open Hardware Manager, waits for a program-debug project tab, and clicks the stale banner's Open target link up to three times, polling MenuSelectionManager until a menu path appears. I don't want to copy that retry logic into a second class, so I'll move it into a public static openTargetMenu that returns the JPopupMenu. It reads the popup on the event thread, because the selected path is Swing state. autoConnect then calls it and only does the item click. That keeps one place for the flaky "user clicks again" handling.

The new test runs third. It first waits until no long task is running, since the host would refuse to start a second one. On the EDT it finds the Recent Targets JMenu, picks the item whose text equals the virtual cable, hides the popup, and clicks the item. The item probably defers the real work with a later event. So I flush the queue with an empty invokeAndWait before waiting for the long task to finish; otherwise the wait could pass before the task ever begins.

The connection is refused because no hw_server is listening. Depending on timing, the task's end may pop a "Critical Messages" dialog. I close any such showing dialog rather than asserting on it, because whether it appears depends on whether the messages arrive in time, and the point of this test is the list order.

Then I open the menu again and collect the text of every JMenuItem in Recent Targets, filtering out separators. I expect exactly the virtual cable, then the board cable, then Clear List. That checks three things together: opening a target moves it to the front, the entry that was already there is kept and not duplicated, and the host:port name survives the round trip through preferences and the menu unchanged. A small helper that maps the submenu's components to JMenuItems serves both reads.

Finally, the class Javadoc should mention this flow next to the other two. The new imports cover Window, JMenu, JMenuItem, JPopupMenu, and the stream and collection classes.